The profile view model keeps its own private copy of the country list next to the paired country/profile state it publishes. The two can fall out of step. The latest countries should come from a single source, the published pair, so there is no duplicate state.

Right now getCountry stores its result in a private `countries` field and also publishes `Pair(it, profileResponse.value)` on `response`. getProfile then builds its pair from that private field rather than from what `response` already holds. The same fact lives in two places, and nothing but convention keeps them in step. The `response` LiveData is already documented as "countries first, profile second", so its `first` slot is the natural home for the last country result.

I'll drop the field and have getProfile read `response.value?.first`. I'm not adding another LiveData for countries, because that would repeat the same duplication. If the profile arrives before the countries, `response.value` is null and the pair starts with null, which is what the null field gave before. A test should check that after a country result and then a profile result, `response` holds both. Run in the other order, it should hold the same pair. It should also check that a profile result with no earlier country result pairs null with the profile.